The catalog screen's product list misbehaves after the screen's view is recreated, for example when the user navigates away and comes back. The product paging adapter lives longer than the view. Each time the view is set up, it gains another load-state callback, and the old ones are never released. Stale callbacks keep old views alive and keep updating the loading indicator and footer of views that no longer exist. Each view lifetime should have exactly one active load-state observer, and nothing should hold on to the old views. The append footer and full-screen loading behaviour must stay as they are.

Right now the view setup in CatalogFragment attaches the product list with productsAdapter.withLoadStateFooter(CommonLoadStateAdapter()). It then calls productsAdapter.addLoadStateListener with a lambda. That lambda shows the full-screen loading view on a refresh Loading state and hides it on NotLoading. Nothing ever removes that lambda. productsAdapter is probably a fragment-level property, so it outlives each view. Every recreation of the view adds one more listener, and each listener captures the binding of its own view. withLoadStateFooter probably registers a listener of its own on the adapter to feed the footer. That one is anonymous, so I can't remove it either.

I'll keep the callback I register in a nullable field, loadStateListener, and remove it from productsAdapter in onDestroyView, before calling super. To take control of the footer I'll stop using withLoadStateFooter. Instead I'll build the list adapter as a ConcatAdapter of productsAdapter and a CommonLoadStateAdapter created locally. My single listener will then set footer.loadState from loadState.append, which is the update withLoadStateFooter made for us. That leaves one observer per view, fully owned by the fragment. Another option is to remove and re-add a listener before registering, as the search results fragment does with its LoadStateAction. That works there because the action is a stable object held in a field. Here the lambda captures per-view state, so removing it when the view is torn down is the cleaner fix.

The refresh handling stays the same, including the case the comment calls out. An Error refresh matches neither branch, so the loading view keeps its last state. I won't change that here. The footer still receives only the append state, so its visible behaviour should match what withLoadStateFooter gave. If onDestroyView runs before a listener has been registered, the null check makes it a no-op. The field is cleared so a second teardown is harmless too.

A test should recreate the fragment's view more than once, then trigger a refresh and an append. It should check that the loading view and footer react exactly once. It should also check that after onDestroyView no callback touches the released binding. A further check is that an append Loading or Error state still appears in the footer row at the end of the list.